Several product queries in the DAO are broken. The discount, type-filtered discount and recommended-product queries join `product` with `percentageplan` but sort by a bare `categoryid`. A few queries also refer to a bind placeholder that no method parameter provides. Separately, searching deposit-capable products by name checks the wrong column, so it returns wrong results.

These queries should compile under Room, bind the arguments their callers pass, and filter and sort on the intended product columns. The discount, warning, deposit and recommendation lists depend on them.

In these `@Query` strings, the joined discount queries (`queryPageProduct`, `queryPageProductByType`, `queryrecommend`) end with `ORDER BY categoryid`. `queryrecommend` itself filters on `percentageplan.categoryid='1'`, so that table has a `categoryid` column. `product` has one too, since other queries order by `product.categoryid`. After the join, a bare `categoryid` is ambiguous. SQLite rejects that, and Room's query verification probably reports it at build time. Even if it got through, the intent is clearly to sort by the product's category, not the plan's.

The second problem is placeholder names. `queryPageProductByType`, `queryDepositProduct` and `queryWarnProduct` all use `:id`. `queryWarnProduct` declares `typeId` and `queryDepositProduct` declares `typeid`, and neither has an `id` parameter. Room ties `:name` placeholders to method parameters by exact name, so these fail to bind. The type filter also never receives the caller's value. For `queryPageProductByType` the parameter list continues past `sid`. I expect it uses `typeId` like the warning query, but I'll confirm the exact spelling before settling on `:typeId`.

The third problem is a plain logic error. `searchDepositProduct` takes a `name` argument but matches it against `pdmode`. `pdmode` is the mode string that `queryDepositProduct` uses to find deposit-capable items. As written, a name search returns whatever products happen to have that text in their mode field. It should match against the product's `name` column. I still need to check that the `product` entity actually exposes a column called `name` and not something like `productname`.

I'm keeping the fix narrow. I'll qualify `categoryid` with `product.` only where a join makes it ambiguous. The single-table `queryDepositProduct` and `searchDepositProduct` can keep the bare `categoryid`. I'll rename each placeholder to match the parameter it belongs to, rather than renaming parameters. Renaming parameters would ripple out to every caller that passes them by name, and `typeId` is already used consistently in `queryWarnProduct`. That means the casing differs between methods: `:typeid` for `queryDepositProduct` and `:typeId` for the others, each matching its own signature. Unifying the parameter names could be a later cleanup, but it isn't needed to make these work.

Some things stay unresolved. `select *` over a join still returns columns with the same name from both tables. How Room maps those onto the return type depends on the entity or POJO each method returns, and I'm not changing that here. It's worth a look if the result type carries fields from both tables. The `like '%'||:x||'%'` pattern means an empty `typeId` or `typeid` matches everything. The defaults of `""` in the signatures suggest that is the intended behaviour for "no filter", so I'll leave it.

For verification, the first check is that annotation processing passes with no unbound-parameter or ambiguous-column errors. Beyond that, an in-memory Room test should seed products together with active percentage plans and stock rows. It should assert that `queryPageProductByType`, `queryWarnProduct` and `queryDepositProduct` narrow results by the passed type. It should check that the joined queries come back ordered by `product.categoryid`. Finally, it should confirm that `searchDepositProduct` finds items by name, not by their `pdmode` text.